The batch base class spells its return codes and batch-date class codes as bare literals: 0, 1 and 2 for normal, warning and error, and "02" and "03" for daytime and night. They appear in the end-message selection, in the default error path, in every argument-validation failure and in the log description builder. Nothing ties these literals to the shared batch constants, so one place could drift from the others or from the rest of the batch code. The wanted outcome is that every such place uses the project's common named values, with no change in behaviour.

At present BatchBaseMain picks its end message by comparing returnCode against the bare integers 0, 1 and 2. There are two such blocks. In the first, any other code falls back to MICO00002. In the second, any other code writes no end message at all. When an exception is not a business exception, the method sets returnCode to 2. Every argument check throws a BatchBusinessException with a literal 2. These checks cover the transaction commit count, rerun mode, process ID, batch date, batch date class, ini file, collection/delivery start and end times, job ID and the business parameter index. The batch date class is checked against "02" and "03", and those literals also decide whether the date goes into setDaytimeBatchDate or setNightBatchDate, and which date the log description formats.

The problem is readability and consistency, not behaviour. The meaning of these codes lives only in comments, and the same literal is scattered across about twenty places. The project already has a common constants holder, BatchCommonConst, in the batch.common package. I expect it to hold RETURN_CODE_NORMAL, RETURN_CODE_WARNING and RETURN_CODE_ERROR, plus BATCH_DATE_NICHIJYU and BATCH_DATE_YAKAN for the two date classes. I still need to open that class and confirm each name exists with exactly the value 0, 1, 2, "02" and "03". If one of them differed, this would turn into a real behaviour change, for example a different exit code or the wrong date slot being filled.

I prefer the shared constants to private static finals inside BatchBaseMain. Local copies would just move the duplication around, and other batch code probably already compares against the common values. I also want to keep the structure as it is. The if/else chains stay as chains rather than becoming a switch. That keeps the diff purely mechanical and leaves alone the odd asymmetry between the two end-message blocks over unknown codes, which the comments describe as intended.

There are edge cases to keep. The date-class condition has a mixed && and || precedence. Only the string literals get replaced, so the grouping stays the same: a date with no class fails, a date with a class other than the two values fails, and a class with no date is not checked. For the string comparisons I keep the constant on the left of equals, so a null batchDateCD still just compares false. The comparison against "" in the log description builder is not a date class, so I leave it. The "0" and "1" rerun-mode values and the numeric parsing are a separate concern and stay untouched.

The only other change needed is the import of BatchCommonConst. Subclasses and callers see the same ints and strings, so nothing outside this file should need touching. I should still search for other literal 2s passed to BatchBusinessException elsewhere in this class, so that none is missed.

A test should fix the observable behaviour so that a wrong constant value shows up. Invalid arguments such as a bad process ID, a bad job ID, a class "01" with a date, or a date with no class must produce a BatchBusinessException with return code 2. Class "02" must fill only the daytime date and "03" only the night date. Return codes 0, 1 and 2 must log MICO00002, MWCO00001 and MECO00001 respectively, and a non-business exception must end with code 2.